The saved-addresses list on the area search screen is typed against a generic three-field binding, not the binding that belongs to its own item layout, item_saved_addresses. That layout has its own generated binding, and the adapter and its builder should use it so the list is typed to the layout it inflates. This keeps the saved-address rows consistent with how the place suggestion list is already set up, and makes the row's views reachable through their real binding type.

Right now SearchAreaActivity keeps savedAddressesAdapter as a BindingAdapter over ConsumerAddress and BaseThreeFieldBinding. createSavedAddressesAdapter builds it with an AdapterBuilder that inflates R.layout.item_saved_addresses and wraps each row in SavedAddressHolder. The places list works differently: it is typed to ItemPlaceSearchSuggestionBindingBase, which is the binding for its own layout. So the saved-address adapter claims one binding type while inflating a layout whose binding is ItemSavedAddressesBindingBase. If the holder or the adapter casts the inflated binding to the declared type, that mismatch can probably cause trouble, and at the very least it hides the layout's real fields.

I'll change the import, the field's generic type, the builder method's return type and the AdapterBuilder type argument, all to ItemSavedAddressesBindingBase. The other option would be to leave BaseThreeFieldBinding in place and adapt the layout to match it, but following the places adapter's pattern is cleaner. SavedAddressHolder's constructor reference has to accept the new binding type, so that holder probably needs updating too, along with any code that reads three-field accessors. I still need to look at the holder and at any other place that refers to savedAddressesAdapter. The click listener and setItems flow stay as they are. A test or manual check should confirm that saved addresses render their text correctly and that tapping a row still calls onSavedAddressClicked with the right ConsumerAddress.